The view binding classes look up child views through a project-local helper called ResultUtils. Some import it from package `util`, others from package `b`, and the method is named `findChildView` in some places and `findChildViewById` in others. The lookups should go through the standard AndroidX view binding helper instead, so all bindings behave the same way and this duplicated, inconsistent utility can go.

FragmentSourceSelectBinding checks channel_name, content, current_source, source_count and source_list in that order. It calls ResultUtils.findChildView from the `util` package for each one and breaks out of the `missingId` block at the first null, so the id it reports is the first absent view. MenuBinding works the same way but imports ResultUtils from `b` and calls `findChildViewById`. That leaves two differently named entry points for what is probably the same job. I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import to match. I'm not unifying the local helper, because the library version is the one generated binding code uses anyway.

The labelled-block structure, the order of the checks and the casts all stay as they are. So reporting the earliest missing id is unchanged, and a view with the right id but the wrong class still throws ClassCastException, as MenuBinding's comment notes. The same edit goes into HelpBinding, ErrorBinding, DialogConfirmationBinding, InfoBinding and MenuBinding. The androidx.viewbinding dependency needs a look to confirm it is on the classpath. Once nothing references the old ResultUtils classes, they can be checked for other callers and removed. A test should inflate a layout missing one id and assert that the exception names that id, and that a complete layout binds all fields.